When the gallery hides or deletes a photo, or the recycle bin opens, before the vault screen has ever been opened in the session, the operation quietly fails. The writable storage location is not known yet, so nothing is moved. These paths should work regardless of which screen came first.

PrivacyFiles keeps static storageRoot and rootPaths. The file-moving method returns null when TextUtils.isEmpty(storageRoot), and so does the method near line 1059 after its deleteMediaEntry fallback. From the Javadoc I'm writing, only the vault screen works out the volumes and the writable root. So any caller that runs before it sees a null root and gets null back, and nothing happens. Those callers are the gallery's hide and delete, and the recycle bin.

I'll add a public static findRoots(Context). It only computes when storageRoot is null: it calls StorageVolumes.getDistinctVolumePaths and then findWritableRoot, the same steps the vault screen uses. I call it just before each empty-root check. RecycleActivity also calls it in onCreate, because its screen probably reads the roots directly.

The guard is a null check, not an emptiness check. That means that if findWritableRoot comes back empty, it won't retry on every call, and the existing isEmpty check still returns null. I could have moved the lookup into a static initializer instead, but that would need a Context there.

A test should start a hide with storageRoot unset and check that the file lands in the vault.